The jobs tests repeat the same few steps over and over: stepping down a menu and pressing fire, saving a game in its clean-up and continuing it from the splash, and polling until a form appears. Each copy differs a little. One clean-up test never checks that the game actually resumed, and some copies give the clean-up so little time that the check can race the game's timer. I want the tests shorter and uniform, with every clean-up scenario starting from the same checked state and no hand-written sleep loops, so that timing failures stop appearing.

Today each test in JobsTest walks the menus by hand. It calls keys(Canvas.DOWN, n) and then phone.key(Canvas.FIRE). That pair occurs in the level menu test, in each leg of the pause-menu round trip, and in the high-score, about and exit tests. The three clean-up tests (below zero ends the game, empty board after round five, finishing all five levels) each build a SaveRecord, set state to 2, write it, then press FIRE, UP, FIRE to reach Continue. Only two of them set pauseTicks to 10 and assert "Menu,Pause". The five-levels test skips both the pause ticks and the assertion, so it never confirms it reached the running clean-up before it waits for the congratulations box. Three places wait for a form with an inline loop of up to 200 sleeps of 10 ms, and two of them then cast phone.current().

The duplication has a cost beyond length. When the setup drifts between copies, the tests no longer exercise the same starting point. The pause of 10 ticks is also short. The "Menu,Pause" assertion comes right after Continue while the game's timer is already running the clean-up, so a slow machine could let the clean-up finish and change the commands before the assertion reads them. Doubling pauseTicks to 20 probably gives that assertion a comfortable margin. The later expect calls then wait out the longer pause.

I'll add two private helpers in the test class. One moves down a given number of items and fires. The other takes a prepared SaveRecord, sets state 2 and pauseTicks 20, writes it, drives the splash and Continue, and asserts "Menu,Pause". Each clean-up test keeps only what makes it distinct: the row, round, score, totalScore or mode. The five-levels test now gains the "Menu,Pause" check it lacked, which is a deliberate tightening. The form polling moves into Phone as a waitFor(Class) that loops on isInstance and returns current(). The help and name-entry tests can then cast its result directly, instead of reading phone.current() twice. I'm putting waitFor in Phone rather than JobsTest because it is driver behaviour, like expect, and the new test classes may want it too.

Phone needs matching care. The longer pause means expect should wait longer, so it goes from 200 to 500 iterations, five seconds, and its comment changes to match. box() should also wait up to two seconds for something to be drawn before it reads the screen. Otherwise the about and congratulations assertions race the timer too. That makes box() declare throws Exception, and its callers already do.

Edge cases: choose counts from the current selection, so it assumes the menu opens on its first item, as the old keys calls did. The pause-menu round trip still relies on backToPauseMenu to restore that. waitFor returns whatever is current even after a timeout. A following cast then fails with a ClassCastException rather than a clean assertion. That is acceptable, but worth knowing when reading a failure. The Help leg of the pause-menu test now waits through waitFor as well.

What the tests should pin down stays the same. The menus still open the right screens and the clean-up scenarios still end the game, start the next level, or congratulate and ask for a name. The five-levels path is now also held to having resumed in the clean-up first. The whole suite should then pass repeatedly without timing flakes.